The location-permission checks in ObserverDispatch, and calls like them elsewhere in the app, go through an unclear helper, k_2, imported from d0. It is hard to tell what it does or where it comes from. These checks should use the standard AndroidX compatibility helper, so readers and future maintainers can recognise them and depend on a known library. The current behaviour must not change.

In ObserverDispatch there are two branches: one in a try block, and one that runs when a Boolean `status` is true. Both check that ACCESS_COARSE_LOCATION (against requireActivity()) and ACCESS_FINE_LOCATION (against requireContext()) are each PERMISSION_GRANTED before the location path runs. If either is missing, the permission path runs instead. The calls go through `k_2.checkSelfPermission` from the `d0` package. The name says nothing, and the signature matches ContextCompat's. AndroidX's `ContextCompat.checkSelfPermission` is the recognised equivalent, so I'm swapping the import and the call sites for it rather than wrapping or renaming k_2. A wrapper would only add another layer of indirection. I'll keep the two conditions, the && between them, and which context each uses (activity for coarse, context for fine) exactly as they are.

The same helper is used across the codebase for checkSelfPermission, getColor and getColorStateList. That covers AuthActivity's request-code 16061 permission check, the adapters, the image picker and the input handlers. Those need the same replacement so `d0.k_2` stops being a dependency, and I'll grep for any remaining references. Whether `d0.k_2` can then be deleted still needs a look. Behaviourally nothing should change. A test should pin down both orders of coarse and fine grant or denial: only both granted takes the granted path. Colour lookups should resolve the same resource values as before.